In PurchaseUseCase, the step that drops empty deleted-ticket lists before ProductListHandler runs is built from a class with an unclear, meaningless name, ea.i_2. It should use the standard RxJava operator that filters a Single into a Maybe, so readers can tell what the step does and it stays maintainable.

Right now nonEmptyDeletedTickets wraps deletedTickets and a FilterPredicate built on NonEmptyListPredicate in ea.i_2. It then feeds MaybeFlatMapCompletable, which runs ProductListHandler after savedProduct. Going by the comment and the way it is used, the class filters a Single into a Maybe, which is what RxJava's MaybeFilterSingle does. The unclear name hides that, so I want the library class named directly, the way this chain already uses MaybeFlatMapCompletable. Swapping the constructor keeps the same arguments and behaviour: empty lists give an empty Maybe, so the handler is skipped and the Completable still finishes.

I'm using the fully qualified name here because the class isn't imported. I still need to check whether ea.i_2 is used anywhere else and whether it can be deleted once nothing refers to it. A test should pin two cases. With an empty deleted-ticket list, ProductListHandler is never called and withDeletedTickets completes. With a non-empty list, the handler runs once after savedProduct.